The theme store's Robolectric tests lean on their own copies of generic helpers for idling the main looper, polling until a condition holds, collecting texts from list rows, finding a row and clicking. The launcher's test support already offers the same things. On top of that, the theme-requests counter is private to the data-manager test, and the "find the store's list or screen" lookups carry themes-specific names. The store tests should use the launcher's shared helpers, and the store's own support should keep only what is truly store-specific. That way there is one waiting and idling behaviour across suites, not two slowly drifting copies.

Right now ThemeStoreDataManagerTest brings in idle, texts and themesList from ThemeStoreTestSupport. It waits through server.waitUntil, calls idle(0) after lifecycle transitions and after firing the alarm, and counts theme requests with a private themesRequests() method. That method splits server.get().requests().toString() on "/api/themes?" and subtracts one. The sibling fragment tests (popular, category, detail) have the same pattern. They also do performClick followed by idle(0) by hand.

The root issue is duplication. Polling for a condition and draining the looper have nothing to do with the web server or the theme store, yet waitUntil hangs off the server rule and idle lives in the store's support class. I plan to use LauncherTestSupport's idle, texts, waitFor, row and tap, which the launcher tests already rely on. That leaves ThemeStoreTestSupport with the store-only pieces: openStoreFromHub, list, screen, themesRequests, startedService and the Ocean/installer fixtures. I'm moving themesRequests into the store support and having it take the server as an argument, because the popular-fragment test needs the same count. The alternative was to keep one private copy per test class, and I'd rather not have two copies of a string split. The other route, keeping the server.waitUntil wrappers and delegating them, would leave two names for one operation, so I'm dropping them.

Some details need care. idle() takes no argument, while the old calls passed 0. Probably both just drain pending main-looper work, but I still need to check that LauncherTestSupport.idle doesn't also advance the clock. If it did, the alarm test would break: it asserts that the alarm is scheduled exactly 10 * 60 * 1000 ms after SystemClock.elapsedRealtime(), and after the restart it asserts that no alarms are scheduled. The requests counter also has to count in the same way once it takes the server as a parameter, because the assertions depend on exact values of 1 and 2. waitFor also needs checking: it has to keep looping the looper while it polls, the way waitUntil did, or the async layout loads will never settle. tap should do the click followed by an idle, so the category and popular flows read the same as before.

The tests themselves stay the pin. The popular list settles at 6 entries. A single themes request is made until the data reset. After the alarm fires, prefs.isDataReset() is true, a second request brings the 6 back, and the flag clears. The category-detail error is still reported as a 404 with the CATEGORY_BASED_THEMES id.